The receipt printer helper is being tidied, and its saved-print-width accessor now goes by a different name. Printer setup and the legacy-preference migration still call the old accessor, so they need to use the current one. Migrated and default printers must keep getting the same width as before.

Right now Printer sets a printer's width from ReceiptPrinter.getSavedPrintWidth() in two places. One is the migration branch, which copies settings from the legacy preference keys. The other is the path that enables a printer and gives it an ALWAYS receipt mode. The ReceiptPrinter API is being cleaned up elsewhere in this round, for example printAmount becomes printCashOperation in ShiftDetailFragment. The width getter is exposed as getPrintWidth, so these callers have to follow it. I am only renaming the call sites. I am not copying the width lookup into Printer.

The migration comment says the width and drawer flag are read while the legacy keys still exist, before they are removed below. So getPrintWidth probably still has to read the same stored value and run before the preference cleanup. I need to confirm it still reads from preferences and does not return some cached or default value. A test should migrate a printer with a non-default legacy width and check that the width survives. It should also cover the non-migration path.